When a web page is shared by SMS, the share tracking records an empty channel. When it is shared to LINE, the tracking records "短信" (SMS). The analytics data therefore mislabels LINE shares as SMS and drops real SMS shares. The channel reported for each share needs to match the platform the user actually picked, so the share statistics can be trusted.

In the web share path of ShareUtils, after the ShareAction is fired, a chained ternary maps the chosen SHARE_MEDIA to a Chinese channel label and passes it to MedChartDataAnalyzer.trackShare. The mapping covers WEIXIN as 微信好友, WEIXIN_CIRCLE as 朋友圈, QQ, SINA as 新浪微博, and LINE as 短信. Any other platform gets an empty string. The LINE entry is the bug. 短信 means SMS, so the comparison should be against SHARE_MEDIA.SMS. As things stand, an SMS pick falls through to the empty channel and a LINE pick is counted as SMS. I'll swap LINE for SMS in that one branch and fix the comment above it so it describes the new mapping.

I'm keeping the inline ternary rather than building a lookup map. The fix is a single wrong constant, and restructuring would widen the change. After the fix, LINE itself falls into the empty-channel case. That seems acceptable, but whether LINE is offered in the share panel at all still needs a look.

The source argument (红包贴 vs web_view) and the call timing are untouched. A test should check that selecting SMS reports 短信 and that LINE no longer does.